The chat document row model, like the other Epoxy row models in the app, refers to Epoxy types through short, unclear names such as x, L_2, n_2 and w_2. These do not match the Epoxy library's public types, so the models are hard to read and probably do not resolve against the library as it is published. I want these models to use the library's real types for the generated-model interface, the bound listener, the controller and the view holder, with no change to binding behaviour. That way the rows build against standard Epoxy and are easier to maintain.

Right now ChatDocumentModel2 implements x, keeps its bound listener in a field of type L_2, takes a w_2 in f1 and onPreBind, and takes an n_2 in r1. From how they are used, these map to Epoxy's GeneratedModel, OnModelBoundListener, EpoxyViewHolder and EpoxyController. The names themselves are unclear and are not the library's public names. The behaviour is simple. onPreBind runs the S1 check with the message about the model changing between being added and being bound. onPostBind calls the listener, if one is set, before the second S1 call. r1 calls super and then s1. None of that has to change. Only the types it is written against do.

I will swap the four imports and every place they appear as a type, and leave the method bodies and names (u, f1, S1, r1, s1) alone. Another option would be local aliases or wrapper classes that keep the old short names, but that just moves the confusion somewhere else. Writing directly against the real types is cleaner. I still need to check that the method names, and listener.a, match what the library expects. That is a separate question from the types.

The same swap has to go into every sibling model: ChatMessageModel2, FeedDateModel, FeedProfileModel, ProlongPricingModel, LoaderModel and the rest. If the old names stay anywhere, the build breaks. A test should bind a ChatDocumentModel2 with a listener attached and confirm the listener gets the model, the holder and the position in onPostBind. It should also confirm that the pre-bind check still fires when the model is changed after being added to the controller.